The pagination scroll listener in the post list screen uses misleading names. One variable holds the adapter's total item count but is called visibleItem. Another holds the last visible position but is called firsVisibleItem, which is misspelled and wrong anyway. A comment exists only to warn readers about this. There are also redundant casts on getParcelableExtra results when reading the returned PostModel. Please clean these up so the code reads correctly, to match the naming cleanup done in the search, post and profile screens. The load-more behaviour must not change.

In onScrolled, the listener reads linearLayoutManagernew.getItemCount() into visibleItem and findLastVisibleItemPosition() into firsVisibleItem. It then requests the next page when visibleItem <= firsVisibleItem + 4, as long as swipeRefresh is not refreshing and userScrolled is set. The names say the opposite of what the values are, and a comment beside them admits "despite the names". That is the whole problem. The logic is right. A reader who trusts the names would misread the threshold. I'll rename them totalItemCount and lastVisibleItem. Then the condition reads as "total items is at most last visible plus four", and the apologetic comment can go. I'm keeping the existing example comment, 20 items with last visible position 16. It still matches the renamed condition exactly, since 20 <= 16 + 4.

I'm not touching the comparison, the offset of 4, the userScrolled reset, the pageno increment or the getAllPosts(type) call. That keeps the change purely cosmetic. I considered switching to findLastCompletelyVisibleItemPosition or tightening the bound. Either would change when pages load, and that isn't what's wanted here.

In the result handler, the edit, add and delete branches each cast getParcelableExtra("MODEL") to PostModel. The method is generic, so the cast is redundant. Dropping it compiles to the same thing, and the null checks that follow stay as they are. The companion screens get the same treatment with renamed locals and removed redundant casts. ActivitySearch's own scroll listener probably deserves a matching look for consistency. There's nothing new to test beyond a regression check: with the swipe refresh idle and the user scrolled, reaching within four positions of the end still triggers exactly one page request. Edit, add and delete results still update PostModels.